Several helpers that start activities carry long, unclear names with hash-like suffixes, so call sites are hard to read. The file-chooser launch in the web view activity should use a plain name matching the Activity method it wraps, consistent with the other modules.

Today the file-chooser path in MJSDK_WebViewActivity builds a chooser titled "请选择文件" and passes it, with REQUEST_CODE_FILE, to a public static helper whose name ends in an unclear hash. That helper logs the call, returns without doing anything if the intent is null, and otherwise starts the activity for a result. Nothing about its behaviour needs to change. Only its name gets in the way. I'll rename it to startActivityForResult, keeping the (MJSDK_WebViewActivity, Intent, int) parameters, and update the caller. The same rename goes into GoogleMgr, the share, openUrl and web-view-show dealers, and the scheme handler, so the naming stays uniform.

Because this class extends Activity, the new static method overloads the inherited instance startActivityForResult methods. Its three-argument signature starts with an activity, so it should not clash with the inherited (Intent, int, Bundle) form. Still, I need to confirm that the body's call to the two-argument instance method resolves to Activity and does not recurse into the helper. The helper stays public static, since other callers may use it. I still need to search the project for any remaining references to the old name. The log string stays as it is. A test should check that a null intent starts nothing and that the chooser launches with REQUEST_CODE_FILE.